In the video comment list dialog, a load-more that fails still advances the page number. This happens with a network error and with a non-"1000" reply code. The next scroll to the bottom then asks for the following page, and the page that failed is skipped without notice. A failed load-more should leave the list at the same page, so retrying fetches the missing comments. The load-more footer should also show a failure instead of acting as if loading ended normally.

Today the request method stores the page to fetch in `params` before it sends the request, and on a bottom load it has already bumped the value. `onError` stops the spinner, calls `adapter.loadMoreEnd()` and shows the network error, but does not touch `params`. `onNext` shows the server's description for codes other than "1000" and leaves `params` alone. In both cases the bumped page stays. I want to capture the page string just before the call. On any failure that is not a TOP refresh, I decrement it, and on a bad code I also call `adapter.loadMoreFail()` so the user can retry.

I only roll back if `params` still holds the page I requested. If a pull-to-refresh has reset the page while this request was in flight, decrementing blindly would break the fresh state. Comparing against the captured string avoids that with no extra bookkeeping. TOP requests are excluded because they set the page themselves and there is nothing to undo. The news list, sub-company and news comment screens share this pattern, so the same guard and helper go into each of them. A test should fail a bottom load, both by throwing and with a non-"1000" code, and check that the next load asks for the same page. It should also check that a refresh during a pending load-more is not undone.